Snowplow events from the explore tab's sandwich tiles are built with property names that no longer match what createSNPLPropertiesMap accepts. Callers across the app are moving to the new shared names. This event should use them too, so it compiles and its analytics fields stay consistent with the other screens.

Right now sendSelectSandwichPageEvent in ExplorePresenter calls createSNPLPropertiesMap with snake_case arguments: action, page_path, content_title, content_id, element_name, click_shape, element_position, carousel_position and event_type. The helper's parameters are changing to a camelCase vocabulary, and the other callers (ExploreActivity, DailyPlanPresenter, DaypartsDetailPresenter) are moving to it. I map the old arguments across: action becomes eventType, page_path becomes screenName, content_id becomes contentId, element_name becomes elementName, click_shape becomes elementType, carousel_position becomes contentPosition, and event_type becomes clickType.

content_title seems to have no counterpart in the new parameter set. I don't want to drop it, and I don't want to widen the helper for one caller. So I append it as a plain map entry, mapOf("content_title" to "exploreTab"). DailyPlanPresenter handles segmentNumber and segmentTotal the same way. Because of the map addition, that extra entry keeps its literal snake_case key while the others take whatever keys the helper emits. The emitted key names probably need checking against the helper.

A test should pin down that the map passed to sendSnowplowEvent contains three things:
- the passed elementName and elementPosition
- the fixed values "click", "exploreTab", "2", "image_tile", "5" and "navigationClick"
- content_title set to "exploreTab"